The band's per-day lookups for heart rate, steps and sleep take a timestamp, turn it into a day string, and compare it with the stored `yearMonthDay` field. The code that writes those records builds that field with one date formatter, and the code that reads them builds the query string with another. When the two formatters produce different text, the day's data does not come back. Writing and querying should produce the same day key, so that a record saved on a given day is always found when that day is asked for.

Today `BandHeartRate` and `BandStep` set `yearMonthDay` through `DateUtil.formatDate`. In `BandDataManager`, `getBandHeartRateOneList`, the `BandStep` lookup and the `BandSleep` lookup all build their match string with `DateUtil.formatYearMonthDay`. Every lookup is an exact `equalTo` on that string, not a time range. If the two formatters differ in even one character, such as the separator or zero padding, the query returns nothing or null, and callers see an empty day. `BandStep` also uses that string as its primary key, so the key and the query have to agree exactly.

Patching one call site would leave the two formatters free to drift apart again. I would rather have one day formatter in the shared date utility, here a slash-style date, and use it on both the write side and the read side. The old utility class is also referenced elsewhere, for example by `RunServer`'s spoken duration summary. Those references probably need to move to the new class as well. I still need to check where `BandSleep` sets its `yearMonthDay`, since that writer has to use the same formatter. Any record already stored in the old format will no longer match after the switch. That needs a look before I decide whether a migration is needed.

A test should format a timestamp through the write path and through the query path and assert that the strings are equal. It should also check that two timestamps on the same day give the same key. Finally, it should save a heart-rate record and confirm that querying the same day by `mac` returns it.